The parameter names in TextViewModel say nothing, and some of them are wrong. The delete helpers take `s`, and the inference runners take `species`. The template saver takes `species` and `str`, and the text-input setter takes `clas`. The four "start inference" methods are the worst: a String is called `id` and a Long is called `text`, which looks like it has the meaning backwards. Please rename these parameters so each name says what the value is and matches the repository calls it is passed to. Behaviour and call order must stay exactly as they are now.

TextViewModel is a thin layer over the repository. Each public method takes one or two arguments, passes them straight into a repository call (deleteTextRecord, loadTemplateRecord, the startInferenceWith* variants, runInference, saveTextRecord, updateTextLength), and, except setTextInput, subscribes on the main thread or posts the result into a LiveData. None of these methods do anything to their arguments, so the parameter names are the only thing that tells a caller what to pass.

Those names are poor right now. `s` and `str` say nothing. `species` and `clas` are unclear and do not describe an inference or template identifier. The four inference starters (loadFirstRecord through loadFourthRecord) are misleading: `id: String, text: Long` suggests the Long is text, when a Long is much more likely a numeric content identifier and the String is the text. A reader who trusts those names could easily pass the arguments in the wrong order at a call site.

Where I can see the meaning, I take the names from what the values are. The delete helpers loadCountH/I/J/K pass a record id to deleteTextRecord, so `id` fits. loadDataSource and the replace*State methods pass the same kind of value to loadTemplateRecord and runInference, and I call it `inferenceId`. For the inference starters I rename to `text: String, contentId: Long` and keep the positional order, so the String still goes first and the Long second into the repository. setTextInput gets `editable`. For saveTemplate, the repository's saveTextRecord is being renamed in the same pass, from snake_case `select_face_image`/`text_content` to `selectFaceImage`/`textContent`. I use those exact names in the view model so both layers use the same words.

I considered going further: renaming the methods themselves (loadCountH and friends really delete, despite the "更新记录数量" doc comment), merging the near-duplicate methods, or changing types. I leave all of that alone. Renaming methods would touch every caller in the UI layer and mix a naming cleanup with an API change. Parameter renames are local to each function body, as long as no caller uses Kotlin named arguments. That is the one thing I still need to check across the project: any call like `loadFirstRecord(id = ..., text = ...)` would stop compiling. A call that named the old parameters in swapped order would fail the same way, because with the types differing it could not compile against the new names either. I will search call sites for these parameter names before finishing.

The risk to watch is the inference starters. Swapping names while keeping types in place is easy to get half wrong, for example by swapping the argument order into startInferenceWithDefaults and friends, and that would not compile anyway because the types differ. I make sure each body still passes the String then the Long, unchanged. The replace*State methods keep their distinct state callbacks (setBusyState, setSuccessState, setFailureState, setCancelState) and their LiveData targets untouched.

There is no behavioural change to test in these methods themselves, so the main check is that the project compiles and existing tests still pass. If there are view-model tests with a mocked repository, they should confirm that loadFirstRecord forwards its String and Long to startInferenceWithDefaults unchanged and in order, and the same for the other three. They should also confirm that saveTemplate forwards both strings to saveTextRecord in the same positions.